The layout code that builds the card-payment form passes bare numbers like -1 and -2 as widths and heights when it adds views. This happens in several places across the project. Readers have to remember that these stand for "fill the parent" and "wrap content". They are easy to confuse with real pixel sizes, and a slip would quietly break a layout. The sizing should say what it means by name everywhere these sentinels appear. The screens must look and behave exactly as they do now.

Right now the form-building code in this layout class passes raw integers to the LinearLayout.LayoutParams constructors. The spinner next to the price label gets (-2, -2, 1). The card number and password fields get (-1, -2, 1). In the density branches, each root row is sized (ResIds.basePadding/2 + N, -2), where N is 200, 280 or 380 depending on ResIds.densityDpi. Each divider line gets (-1, 1), and the bottom block gets (-1, -2). The -1 and -2 are Android's sentinel values for fill/match-parent and wrap-content, but nothing in the code says so. Sitting right beside real pixel counts such as 1 and basePadding/2+200, they read like sizes.

This is a readability and maintenance problem, not a behaviour bug. Someone editing the density branches could easily change a -2 into a small pixel value, or copy a -1 where a fixed width was meant, and nothing would flag it. Other views in the project use the same pattern: the game icon name view, the list and grid item layouts, the scoop row, the dynamic view and the personal data screen. So the fix belongs across all of them, not in this file alone.

The approach is to replace every sentinel with the named constant from the matching LayoutParams class. The values are identical, so the measured layout is unchanged. In this file I use LinearLayout.LayoutParams.FILL_PARENT for -1 and WRAP_CONTENT for -2. The other views get MATCH_PARENT, and FrameLayout.LayoutParams constants where the params are for a FrameLayout, as with the grid item badges. FILL_PARENT and MATCH_PARENT are the same value. FILL_PARENT is probably kept here because it also exists on the oldest API levels, which matters for a payment screen that may run on old devices. Either name compiles to -1, so the choice has no effect at runtime. Unifying on one name can be a later pass.

I have to be careful about which numbers are sentinels. The divider lines keep a literal 1 for height, because that is a real one-pixel line, not a mode. The fixed widths built from ResIds.basePadding stay as they are; only their -2 heights become WRAP_CONTENT. The weight argument of 1 on the spinner and the two edit fields also stays. It is what lets those fields take the remaining width beside their labels, and the existing comment describes exactly that for the spinner. suitHeightParams and the tips view are not part of this work. Whatever they contain still needs a look in its own definition.

All four density branches (240, 320, 480 and the fallback) need the same treatment. The 480 branch and the else branch are identical, both using 380, and I leave that duplication alone. Folding the branches together would be a separate change with its own risk. Beyond this file, the change also has to cover the other view classes listed above. The unshown files probably contain more of the same pattern, and I should search for LayoutParams constructors taking -1 or -2 so none are missed.

Since this is meant to be behaviour-preserving, a test should inflate the form and check that each child's LayoutParams width and height equal the expected constants. The number and password fields should have width FILL_PARENT, height WRAP_CONTENT and weight 1. The dividers should have width FILL_PARENT and height 1. The root rows should have their density-based width and WRAP_CONTENT height. A quick check that no LayoutParams constructor still receives a literal -1 or -2 would keep the pattern from creeping back.